Every caller of our ImageLoader.displayImage has to pass the image origin as com.b.a.b.a.f.NETWORK. That is an unclear, cryptic third-party enum name, leaked into dozens of view holders, adapters and activities. Callers should name the source through an app-level type with a readable name, so the call sites read clearly and stop depending on the library's internals.

Right now DayRecommendViewHolder, like the other holders and binders, calls ImageLoader.displayImage(context, com.b.a.b.a.f.NETWORK, url, placeholder, errorDrawable, imageView). It spells out the library's source enum by its fully qualified, unreadable name. So every call site is tied to that odd class, and a reader can't tell what "f" means. I'll add an ImageSource type in com.yj.ecard.publics.util next to ImageLoader, with a NETWORK value. Then displayImage takes that instead, and ImageLoader does the mapping to the library internally. That keeps the library type in one place rather than in each call site.

Here I only import ImageSource and pass ImageSource.NETWORK. The placeholder resources, the strike-through price flag and the target view stay as they are. The same swap goes into every other displayImage caller, because after the signature changes the old enum argument won't compile. The fully qualified callers can keep qualifying the new type. A test should check that ImageSource.NETWORK maps to the library's network source, so network loading behaves exactly as before.